When programs are synced, the certificate time the server sends comes back slightly wrong: whole epoch times get rounded, sometimes by more than a minute. The stored certificate time should match the server's value exactly, to the millisecond, so displayed and compared dates are correct.

CertificateMeta deserializes the server's certificate_meta timestamp into a float. The class comment already warns about this. Floats stop holding every integer above 16,777,216, and near 1,600,000,000 neighbouring floats are 128 apart. Any realistic epoch time gets snapped to a nearby representable value, and that value is probably what ends up in the certificate grant's timestamp. A double has a 53-bit mantissa, so it holds every whole epoch time exactly, in seconds or in milliseconds. Switching the field, getter and setter to double fixes the loss without changing the JSON shape.

The other longs elsewhere suggest using long instead. But the server may send a fractional value, and a long field would then fail or truncate during deserialization, so double is the safer choice. Callers of getTimestamp that assign to a float or cast still need a look. The test should re-sync the programs and assert that the stored certificate timestamp equals the server's value, read as a long.